The account-creation screen swallows every exception through a helper called `a_2.a(e)`, imported from a package named `com.google.a.a.a.a.a`. Nobody reading the screen can tell what that call does with the exception, and the same pattern runs through the rest of the app. The app's other dependencies, such as the multidex installer and the Volley networking classes, are also referred to by unclear names. I want this screen and its neighbours to call exception reporting by a readable, descriptive name, while the behaviour stays exactly the same. That makes the error handling reviewable and the code maintainable.

Right now this activity wraps almost every piece of work in a try/catch on `Exception`. That includes the button click handler, the delayed connection check, the response and failure callbacks posted to the UI thread, the message dialog, and `onResume`. Each catch hands the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The name says nothing about what happens to the error. Someone reviewing a failure path has to go and find the helper before they can tell whether the exception is logged, rethrown or dropped.

I'll point the import at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in every catch. I want the descriptive name of the same reporting helper rather than a swap to `e.printStackTrace()` or `Log.e`. Switching to one of those would quietly change what gets printed and where, and this task is about readability, not behaviour. As far as I understand it, the desugar helper exists so that stack traces, including suppressed exceptions, print correctly on older Android versions. Keeping it preserves that, though I should confirm it is on the classpath at the same version the app already uses.

No control flow changes. Every try/catch keeps its scope, and each catch still only reports and then continues. The same rename is needed everywhere the old fully qualified call appears. That includes `LoginPreferences`, `ConnectionDelayDialog`, `SideMenuAdapter`, `App`, `ForgotPasswordActivity`, `MyReservations` and `CreditCardManager`. In `App`, `MyReservations` and `CreditCardManager` the unclear multidex, drawer-toggle and Volley names get their real names too. I need to search the whole project for stray `a_2` references, because one leftover import breaks the build. For verification, the build should compile with no remaining references to the old package. A check should also confirm that forcing an exception inside one of these handlers still leaves the activity running and the trace still appears in the log.